Across the app, code still downcasts elements read from list getters, such as comment, photo, place-info and picker lists, to their DTO types. These casts clutter the code and hide type mistakes until runtime. The lists should be typed so elements are used directly.

In the comment edit path and the input prefill, the code reads commentFragment.getComments().get(selectedCommentIndex) and casts the result to DetailCommentDTO before calling getCommentInfo(). The cast is needed only because the list comes back without a usable element type. The other spots follow the same pattern: ImageSliderActivity photos, the place more-info lists and the province, district and category pickers. Once getComments() and the similar getters return typed lists such as List<DetailCommentDTO>, the casts add nothing and the compiler checks the element type.

Another option is to keep the casts and wrap them in helpers. That would leave the raw lists unchecked. Typing the lists at the source is the real fix, so the fragment's getter and its field probably need the generic type, along with every other place that builds or fills these lists. Any imports left unused after the casts are gone should go too. Behaviour should not change: the edit still changes the comment object held in the list in place, and the prefill still reads getContent(). A test should check that editing a comment updates the element in the fragment's list and that the input shows its existing text.